In the live play screen's MQTT handler for the online-members topic, the parsed message is held in a variable named `liveCourseBean`, but it is a `LiveLogoBean`. The misleading name makes the code harder to read. It should be renamed to match its type, with no change in behaviour.

When a message arrives on the root topic plus the online topic, the handler clears `onlineMemberList`, parses the body with gson into a `LiveLogoBean`, and refills the list from `getWfLiveOnlineMemberList()`. It then notifies `logoAdapter` and, if `getTotal()` is above zero, shows `liveNumText` with the total. The local variable is called `liveCourseBean`, which suggests a course object. That confuses anyone reading it next to the other topic branches, which probably do handle course data.

I am only renaming the local to `liveLogoBean` everywhere it appears in this branch. Since it is a local variable, nothing outside the block changes. The null check, the list refill, the adapter notification and the `getTotal() > 0` guard all stay exactly as they are. Behaviour is identical, so no new test is needed beyond confirming the branch still compiles and the online count still updates.